The release-news chooser dialog in the square tab, along with other dialogs such as the sign-in success dialog, should sit on an opaque panel of its own. The dialog's window is see-through, so any content without its own solid background lets the screen behind show through. The tests should catch this.

Today the release helper in MediaNewsTest waits for the square fragment's five child fragments and taps the release button. It then takes the first dialog from AppHarness.dialogs and taps the chosen kind inside it. Nothing checks how the dialog looks. Because the dialog window is see-through, the only thing that makes the chooser readable is the background of its own root view. If that background is missing or only partly opaque, the square page bleeds through. The tests would still pass, since they only tap views.

I keep the chooser in a local variable and assert, before tapping, that the first child of its android.R.id.content has a background whose getOpacity() is PixelFormat.OPAQUE. I check the content's child and not the window decor, because the decor is meant to stay see-through and the panel is the dialog's own layout. A null background makes this check throw a NullPointerException and fail the test, which is what I want. The same PixelFormat.OPAQUE check applies to SignInSuccessDialog's view in HomeTabTest. The dialog layouts themselves probably need a solid background as well, and that still needs a look.